When a ChangeOrderResponse is converted from its proto form, the wrapper routes each new record through a throwaway local variable before assigning it to the field. This adds noise to generated-style wrapper code. The conversion should read more directly, with behaviour left the same.

In fromProto, when the source has a transaction, the code creates a new ExtensionRows.TransactionsRecord in a local called transactionRecord, assigns that local to this.transaction, marks transactionSet, and then merges from src.getTransaction(). The updated branch follows the same pattern with an OpenOrdersRecord held in orderRecord. Neither local is used after it is assigned, so they only add a line each and an extra name to read past. I'll construct each record directly into the field. The order stays the same: assign, set the flag, then mergeFrom. So the semantics and the null handling do not change, and a record is still created only when hasTransaction or hasUpdated is true.

Other wrapper classes probably repeat this pattern, so they may get the same tidy-up. A round-trip test should confirm that both fields and their set flags are populated when present and left unset when absent.